The live camera upload tests each wait 1.2 seconds of real time before asking for a picture, to get past the camera service's one-request-per-1.2-s limit. That wait slows the suite and can still fail. The service compares the test clock, which restarts in every test, with a last request the service remembers from an earlier test. Each test should get its camera request through reliably and without the sleep.

Right now `ask` sleeps for 1200 ms with `Thread.sleep` before it sets the theme, grants the camera permission and triggers the album request. The sleep assumes that real time is what the camera service's throttle measures. That assumption is wrong. The service probably compares its stored `lastClickTime` against the test clock, and that clock starts anew in each test. The service itself comes from `ServiceProvider.getService(CameraUploadService.class)`, so it probably outlives a test and keeps the last request time from an earlier one. A stored time near the end of the previous test's clock can then sit ahead of "now" in the next test. Sleeping real time doesn't help in that case, and the request gets dropped as a fast click.

So instead of waiting, I reset the throttle's state directly. I set `lastClickTime` to 0L with `ReflectionHelpers.setField` on the shared service instance. That is the only way in, since the field isn't exposed. It depends on the field name staying stable, which is a cost I'll accept in a test. The same sleep appears in `MvpTakePhotoServiceImplTest` and `CommonInteractCardTest`, so those need the same reset and comment. The test should keep asserting that the album request comes back, regardless of test order.